Several JavaFX screens add or keep children by wrapping them in explicit `new Node[] { ... }` arrays before passing them to the children list. This is noisy and needs an otherwise unused `Node` import. We want the plain argument form, with unchanged behaviour, so the layout code reads cleanly.

In SectionsScreen the wall's children are trimmed with `retainAll(new Node[] { sc })`. Later, glowF, candle and flame are added through `addAll(new Node[] { ... })`. Both `ObservableList.addAll` and `retainAll` take varargs, so these array wrappers produce the same call as listing the elements directly. The `javafx.scene.Node` import probably exists only for these arrays. Once I remove them, I need to check whether anything else in the file still uses `Node`. If nothing does, the import goes too, or it stays as an unused-import warning.

I'm choosing the varargs form over a `List.of`/`Arrays.asList` collection overload because it is the shortest and matches the existing single-element `add` calls. Order still matters. Adding with a vararg keeps the same sequence, so the z-ordering of glowF, candle and flame stays the same. `retainAll(sc)` still keeps only `sc` before the background goes in at index 0. The same cleanup applies in WaitScreen, QuizTofShow and ProfileScreen. A quick check that each screen has the same children in the same order is enough.